The search-label hint tooltip in the TooltipSequenceObserver sequence passes its corner radius as a TooltipSize. The slot wants the overlay's rounded-rectangle shape, so the highlight around the selected POI doesn't come out as a rounded cutout. The overlay should be a rounded rect with that radius.

Right now the search-label tooltip call in TooltipSequenceObserver builds `new TooltipSize(radius, radius)` and passes it as the overlay-shape argument. It sits next to the label string, the selected POI id, `TooltipGravity.BOTTOM` and the switch/value helpers. The two radius values read as corner radii, not a width and height. That means the slot probably expects the Balloon library's overlay shape. The fix is to pass `BalloonOverlayRoundRect(radius, radius)` from `com.skydoves.balloon.overlay` and import it. I'm not adding a wrapper type here, because the balloon builder already takes that shape type directly.

Other things still need checking. The helper's parameter type probably has to accept the overlay shape, and any other callers passing `TooltipSize` there have to move too. Whether TooltipSize stays in use anywhere else still needs a look. A test should check that the built balloon for the search hint gets a round-rect overlay whose x and y radii equal `radius`, and that gravity stays `BOTTOM`.